Several UI tests open the Me tab by tapping the home screen's third tab straight after launch. If the version answer has not yet given the pager its pages, the tap is ignored and the test fails at random. Every test that opens a home tab should be reliable.

Today MeAndChannelTest is the only place that guards against this race. It waits for the ViewPager under R.id.viewpager to get a non-null adapter, then calls performClick on child 2 of R.id.layout_home. AccountTest, UploadTest and MembershipAndSettingsTest tap the same child with no wait: some call performClick, others the harness's tap. Those tests probably flake for the reason the comment in MeAndChannelTest gives: a tab tapped before the version answer fills the pager is not taken. Copying the wait into each test would spread the same two lines around, so I'll put it in AppHarness as one helper, tapHomeTab(home, tab). The helper waits for the adapter and then uses tap rather than a bare performClick. The harness notes that ButterKnife drops a second tap until the main looper has run, and tap runs the looper.

Each call site becomes tapHomeTab(home, 2). AppHarness needs the ViewPager import, and the guard comment moves into the helper's javadoc. MeAndChannelTest moves from performClick to tap. The tests' own "Me tab" waits stay as they are. Those waits are what confirm the tap landed, so the existing tests already cover the helper.